The watch-face tests sample single pixels along a hand's direction and compare them exactly with the art's colours. Where a hand's edge is blended into the face, the sampled colour is a mix and matches nothing. The assertions then fail or become fragile. Sampling should report which of the art's colours the pixel really shows, so tests tolerate smoothed edges.

Right now `pixel` in WatchEngineTest rounds the point at radius r and the given angle to integer coordinates and returns the raw value from `BitmapSurface.frame.getPixel`. The hand and face colours are exact constants (FACE, HRS, MIN, SEC). A sample that lands on a blended edge holds an in-between value, and any test comparing it to one of those constants fails. Tests would have to dodge edges by picking radii with care, and that is brittle.

I plan to keep the sampling as it is and snap the result to the nearest of the four art colours. I measure distance as the sum of the absolute red, green and blue differences and ignore alpha. This keeps every caller unchanged, since they already compare against those constants. Widening each assertion with a tolerance would spread the same logic across many call sites. On a tie between two colours, the first in the list wins, because the comparison is strict less-than. A pixel in a colour outside the art still maps to something, which could hide a wrong colour. I accept that here. A test should check that a hand's colour is still found at its expected radius.